The lookup methods and loops in FallbackView use names that say the wrong thing. The cursor over the primary source's nodes is called an edge iterator. The node lookups take an argument named as if it were an edge key. The lane lookups take one named as if it were a label key, yet they check the secondary key set. Anyone reading or changing this class can easily mix up which key set holds nodes and which holds edges. I want names that say what each value is, nodes in node lookups and edges in lane lookups, with behaviour left exactly as it is.

FallbackView sits in front of two layout sources, primary and fallback. The constructor walks primary.nodes() and records each node as a key in the weak primaryKeys map, stopping after the first one when firstOnly is set. It fills secondaryKeys the same way. getNodeBox and getNodeLabelBoxes check primaryKeys and, on a hit, ask fallback, dropping back to primary if that throws a NullPointerException. getLaneBox and getLaneLabelBoxes do the same against secondaryKeys. getBounds starts from fallback's bounds and folds in primary's node box for every node that primaryKeys does not know.

The logic is fine. The names are what mislead. The NodeCursor from primary.nodes() is called edgeIt in both the constructor and getBounds, so on a quick read primaryKeys looks like a set of edges. The node lookups name their argument edgePrimaryKey. The lane lookups name theirs labelPrimaryKey, which points at labels and at the primary map, while the code actually checks secondaryKeys. getBounds walks primary.edges() next to the nodes loop, so a reader who trusts these names ends up with the roles of the two maps swapped.

I plan to rename the cursor to nodeIt in both places. The argument becomes node in getNodeBox and getNodeLabelBoxes, and edge in getLaneBox and getLaneLabelBoxes. getLaneBox returns an EdgePath and the getBounds loop over primary.edges() sits beside the lane lookups, so edge is the honest name there. I considered longer names such as nodeKey or edgeKey, but the maps hold the graph objects directly, so plain node and edge read more clearly. I also considered giving the parameters real types instead of Object. That would mean changing the LayoutSource interface and every implementation and caller, which is well outside a clarity fix, so the types stay Object.

This is a rename inside a single class. Java parameter names are not part of a method's signature, so LayoutSource conformance and every caller are unaffected, and no other file needs to change. Every use of each renamed variable has to be caught, including inside the catch branches, or the class will not compile. The compiler will flag any I miss. I will not touch the control flow: the containsKey checks, the NullPointerException fallback, the firstOnly break after each step, and the accumulate call in getBounds all stay the same.

One wording issue remains: the comment over primaryKeys still talks about an edge dropping out of the map, although the map holds nodes. I will note it so the comment can get its own look, and keep this change to identifiers.

Since behaviour should not change, any existing tests for this class should pass as they are. If there is no coverage, a small test is worth adding to pin the contract against future renames. A node that is in primaryKeys should get fallback's NodeBox. When fallback throws a NullPointerException for that node, primary's box should come back. A node outside the map should go straight to primary. The same three cases apply to an edge through getLaneBox and secondaryKeys. getBounds should include primary's boxes only for nodes that primaryKeys does not hold. Because NodeVisual.stopFlag makes both loops stop after the first item, the test should either control that flag or state which value it assumes.